On the topic screen, following works once but cannot be undone cleanly. A signed-in user taps the follow button in the topic header and the topic is followed. If they then unfollow through the screen's menu, the topic really is unfollowed on the server, but the follow button never comes back. The user has no way to follow again without leaving the screen. After an unfollow, the header should show the follow button again, visible and laid out, just as it does for a topic that was never followed. The existing topic deep-link test should also cover this whole round trip.

The header binding in TopicAdapter branches on holder.outer().topic.interest. When the topic is followed it hides holder.followedIcon. Otherwise it shows holder.followedIcon, and that is all it does. In both cases it wires holder.followButton to ClickActionListener with action 5. So the bind never makes the follow button visible. Its only visibility change is to the icon.

That explains the symptom. Something hides the follow button once the user follows, probably the click handling for action 5 or a layout default. After an unfollow from the menu, the adapter rebinds with interest false. The icon comes back, but followButton keeps whatever visibility it had last, which is hidden. A view that is only ever hidden and never re-shown on the other branch is a classic recycled-state bug. It shows up the moment the state flips back.

The smallest fix fits the pattern already there. In the not-followed branch I pass holder.followButton to ViewUtils.show together with followedIcon, since show already takes the icon and can take several views. I could instead reset the button's visibility in the unfollow callback or in the menu fragment. That would spread the header's visual rules across several places, and other rebind paths, such as a refetch or a recycled holder, would still be wrong. Deriving visibility from interest at bind time keeps the header consistent with the model however it got there. I am leaving the followed branch alone. Whether the button should also be hidden explicitly there is worth a look, but the reported bug is the missing show.

The scenario needs a signed-in user, because following is an account action. So the test calls AppHost.signIn before opening the link. I also have to make sure the adapter is actually rebound after the unfollow. The test waits for the stored topic's interest to go false and then for the button to reappear, so the rebind has to follow the server update.

The test extends the existing deep-link case. It keeps the current checks: the title is "Heat waves" and there are 4 adapter items. Next it lays out the recycler view and finds R.id.vBtnFollow in the header at position 0. It asserts the button is shown with a nonzero height, which rules out a button that is merely not GONE. Then it clicks the button and idles until a fresh SocialApi.getTopicProfile call reports interest true. That way the test checks the server state rather than a local flag.

After that the test opens the menu through topic.menuView and waits for the "bottom_sheet_menu" fragment. It measures and lays out its menuRecycler so the view holders exist, and clicks item 0. For a follower, item 0 is unfollow. The test idles until interest is false and then until the follow button is shown with a positive height again. Small helpers that lay out the list before each lookup and refetch the topic keep the assertions readable. Laying out before each lookup matters because Robolectric does not lay out the view on its own, and findViewHolderForAdapterPosition would otherwise return nothing.